The conversation screen's send-from-intent path still uses the old toast and send helpers. The messaging code has since been reorganised, and several helper names and package locations differ. This class needs to go through the current upload call and the shared toast helper. Otherwise the project stays inconsistent and probably won't build.

IntentMessageSender reads the MESSAGE_SEND and FILE_ADDRESS extras from the intent and passes them to activity.messageManager.sendTextMessage. It catches FileNotFoundException and only prints the stack trace. For IllegalBlockSizeException it shows a long illegal_size_ toast through ContactSynchronizer.showToast from mobi.melteren.ott.core.helpers. The wider refactor is moving toast display into the UI layer as ToastHelper in com.melteren.syna.view.components.toast. Across the sibling classes, ContactSynchronizer appears under different packages, so its toast helper is being consolidated. The send entry point on the message manager becomes uploadFile, which takes the same text and file arguments. I'll swap the import and both calls and keep everything else as it is. The exception handling and toast length stay unchanged, and a missing extra still passes null through.

ClipDataImageTask, IllegalSizeToast, RefreshListener, CreditUpdateViewTask and MainConversationActivity get the same kind of renames. Other call sites of the old send or toast methods still need a search. A test should confirm that an IllegalBlockSizeException from uploadFile yields the long illegal-size toast, and that the two extras arrive at uploadFile unchanged.